The adapters bind their RxHttp requests to each item view's lifecycle through an opaquely named helper, `gm.M`, in a utility class that also lives in a map library's package. That makes the code hard to read and couples it to that helper. The adapters should bind directly to the item view with RxLife, keeping the same behaviour.

Right now BoothAdapter's collect handler, and several sibling adapters, build an Observable from `RxHttp.postForm(...)` and call `.as(gm.M(holder.itemView))`. `gm.M` does nothing except return `RxLife.as(view)`, so the indirection only hides what is going on behind a meaningless name. The import of `com.amap.api.mapcore.util.gm` also suggests a dependency on a map SDK package that has nothing to do with lifecycle binding. Calling `RxLife.as(holder.itemView)` directly gives exactly the same converter. The `ObservableLife` cast and the subscribe callbacks stay as they are.

I'll also delete `M` from `gm`, along with its now unused `ObservableConverter` import. I'll keep `W1`, which wraps the observable itself and may still have callers. Every caller of `M` has to switch in the same step, or the build breaks. That means BoothAdapter, AuctionAdapter, AuctionedAdapter, AuctionMissAdapter, FavorAuctionAdapter, and any others a project-wide search turns up. Behaviour should not change, so a test only needs to confirm that a subscription stops delivering callbacks once its item view is detached.